The dictionary code uses misspelled and misleading names that make it hard to read and easy to get wrong. The model properties are called `definationlist`, `defination` and `examples`, though each holds definitions, one definition, or a single example string. Local names like `SearchingWord`, `synonyms` for one synonym, `temp`, `data2` and `selected_pos` say little or break Kotlin naming style. The names should match what they hold and follow normal Kotlin conventions. Lookups, the voice search, the JSON mapping and the on-screen output must stay exactly as they are.

Right now the fragment's voice handler splits the top recognition result into a list called `SearchingWord`. It puts the first word into the edit text and the search label, and passes that word to `Dictionary.response`. The meaning loop reads `meaning.definationlist`, and for each definition it sets `definationTv` from `definition.defination` and `exampleTv` from `definition.examples`. It also appends each non-empty synonym through a lambda parameter named `synonyms`. The behaviour is fine. The trouble is the names: a capitalised local, a misspelled API, a plural name for a single String, and a plural name for a single synonym.

The model names are the root of it, so I rename them in `Meanings` and `Definitions`: `definitions`, `definition`, `example`. Gson maps fields through the `@SerializedName` annotations, which name the JSON keys and stay as they are, so parsing should not change. The other way would be to drop the annotations and let the property names match the keys. I keep them because they spell out the mapping explicitly. In the fragment I rename `SearchingWord` to `spokenWords` and the lambda parameter to `synonym`. I leave the `definationTv` view binding alone, because renaming it would mean touching the layout IDs.

Because the model properties change, every reader has to change with them. `DictionaryAdapter.bindData` uses the old names, and I also rename its `temp` flag to `leftColumn` and its parameter to `meaning`. `DictionaryActivity` uses them too. There I tidy `voiceInText`/`matches` into `matches`/`topMatch`, rename `data2` to `entries`, inline the `letter` variable, and drop the unused `inputText` computation. That computation had no effect, since the search already passes the full trimmed text. In `DotsAdapter`, `selected_pos` becomes `selectedPos`. It is a public `var`, so any outside caller that sets it needs a look. Anything else that still references the old property names will probably fail to compile, which makes stragglers easy to find.

Tests should pin the behaviour that must not move. Parsing a sample response must fill `definitions`, `definition` and `example` from the JSON keys "definitions", "definition" and "example". A spoken "red apple" must still search "red". The adapter's left/right synonym alternation across definitions must keep its current order.